The onboarding pager fragments, FragmentPagerOneApero among them, import androidx.viewbinding.ViewBindings under the alias ViewFinder and call every lookup through that alias. The alias suggests a project helper that does not exist. It hides that these are the standard AndroidX ViewBindings.findChildViewById calls, and it makes searching for usages across the code base harder. I want these fragments to refer to the class by its real name. Lookup behaviour, the order of the required-view checks and the error reporting must all stay exactly as they are.

FragmentPagerOneApero inflates its layout and walks a nested chain of null checks. For each required view it sets the local id variable to the next ViewIds entry and looks the view up with findChildViewById, typed to ConstraintLayout, TextView, FrameLayout, ImageView, ShimmerFrameLayout or LinearLayout. The comment says id holds the last required view id, which is reported if that view is missing. Between img_one and nextid there are four optional lookups: imgconsrta, introoneid, letstartid and lineone. Their null results do not stop binding. At the end the inflated root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is something else.

The only problem is naming. Each lookup goes through ViewFinder, which is simply androidx.viewbinding.ViewBindings imported under another name. A reader who sees ViewFinder.findChildViewById may go looking for a custom class. Anyone searching for ViewBindings usages will miss these fragments. The same alias appears in FragmentPagerTwoApero, FragmentPagerTwoFullApero, FragmentPagerThreeApero and probably other files, so the fix should be applied consistently rather than only here.

I could keep the alias and document it, or wrap the lookups in a small helper so the name matters less. Both add indirection for a cosmetic gain. Dropping the alias is the smallest change: import ViewBindings plainly and call ViewBindings.findChildViewById directly. Nothing else in the import block is called ViewBindings, so there is no clash that would make the alias necessary. Other aliases in these files, such as PagerTwoBinding as ImageDao or R.drawable as DrawableIds, are a separate matter and I will leave them alone.

Behaviour has to stay byte-for-byte the same. Each call keeps its type argument, root view and id. The id reassignments stay in the same order, so a missing required view still reports the same id. The optional lookups stay non-gating, and the final cast is untouched. Because an import alias resolves at compile time, the generated code is identical; if any call site were left on ViewFinder, the compiler would flag it. That means I have to replace every occurrence in this file, including the four optional lookups and the required chain from cardnativeid through tabBanner.

The other pager fragments need the same import change and the same call-site rewrite in their own lookup chains. Those are FragmentPagerTwoApero, FragmentPagerTwoFullApero and FragmentPagerThreeApero, whose chain includes the AdNativeLargeView lookup for nativeAdFeature. Further files probably use the alias as well, so I should search the project for "as ViewFinder" and "ViewFinder." to make sure none remain.

For testing, a clean build of the module is the main check, since a leftover alias reference fails to compile. Beyond that, the existing inflation behaviour should still hold. Inflating each fragment's layout should yield its binding holder, MultiFieldHolder in this file, with all required views non-null. A layout missing a required view should still surface the same id. If there are instrumented or Robolectric tests for these fragments, they should pass unchanged. If there are none, a simple inflate-and-bind test per fragment would pin down that the rename did not change which views are bound.